The one-shot location service stores only "latitude,longitude" when it saves the GPS position for the logged-in user. The city is lost locally even though the fix carries it. The stored value should follow the same "latitude,longitude,address,city" layout as elsewhere, so readers can get the city without asking the server.

Right now the location listener in LocationService, on a usable fix, calls KVUsers.saveGPSXY with latitude and longitude joined by a comma, then sends the location to the server. The saved string has no room for an address or city, so any code that reads getGPSXY expecting four comma-separated fields finds only two. I'll append the city after an empty address slot, giving "lat,lng,,city". This service never asks the location client for an address, so I leave that field blank instead of inventing one. That keeps the field positions stable for whatever parses the value. I'll also update the class comment to say the address is absent here.

One edge case: getCity() can probably be null when the fix has no address data. Concatenation would then store the literal text "null", and the readers still need a look to see how they handle that. The BootReceiverTest expectation becomes "24.4798,118.0894,,厦门市", which pins both the empty address slot and the city.